In ViewVideo, the ImageView bound to R.id.but is stored in a field called `more`. That name suggests an overflow menu, but the button actually starts the trim/export flow through `trimClickListener()`. The field should get a name that matches what the button does, so readers aren't misled.

The activity declares `more` alongside `back` and `newimage`. In the setup code it binds `more` to R.id.but and attaches `trimClickListener()`, so pressing it starts trimming/exporting the video, not opening an options list. The name misdescribes the control. That matters whenever someone searches for the export entry point or adds a real overflow menu later. I'll rename the field to `exportBtn`. This is purely a rename: same view id, same listener, no change in behaviour. I'm not renaming the layout id `but`, because that would mean touching the XML and any other lookups of it. Keeping the change to this file keeps it contained.

Before renaming, I still need to check the whole class for any other reads of `more`, such as visibility toggles or enabling and disabling during export. Each of those has to become `exportBtn`, or the build will break. No behavioural test is needed. A successful compile, plus a manual tap confirming that trimming still starts, is enough.